The "no data" result code -800 is hard-coded as a bare number in many failure handlers across activities and fragments. It should be defined once and named, so its meaning is clear and it can't drift between screens if the server value changes.

Right now onGetChildCategoryListFailure in CategoryListActivity compares model.getResultCode() against the literal -800. When it matches, it sets loadingLayout to status 1 with the server's result info as the empty text. Any other code goes to the error branch. The same literal sits in many other failure callbacks, including StudyPlanFragment, ClassicExampleActivity and MessageDataActivity, each with slightly different handling. Nothing ties these copies together. I want a single named value, PAGE_DATA_EMPTY, in the existing Constants class. Every call site can then compare against it, and I import Constants in each file.

Behaviour must not change. The constant has to equal -800 exactly, and each branch stays as it is. I'll only swap the comparison operand. The existing comments still say "-800", and that is fine as documentation of the value. More files than these probably use the literal, so I'll search the project for remaining -800 comparisons. A quick check that a -800 result still shows the empty state, and other codes still show the error state, is enough.